The search results test and the category test each build the same pull-to-refresh gesture by hand, using a sequence of raw touch events dispatched to the list. That duplication makes the tests harder to read and risks the two copies drifting apart. Both tests should trigger a refresh through one shared, readable step, and their behaviour should stay unchanged.

In SearchDetailActivityTest, the liked-item reorder check takes the pullToRefresh view from results.binding. It records SystemClock.uptimeMillis(), then dispatches four MotionEvents to that view: ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, at x 50 and y values 10, 300, 600 and 600, spaced 50 ms apart. CategoryActivityTest repeats the same loop against category.binding.pullToRefresh. The gesture is a generic "drag down to refresh" and has nothing to do with either screen, so it belongs in the Screens helper class that both tests already use for texts and idling.

I'll move the loop into Screens as a static method that takes a View and sends the same events, then call it from both tests. Copying the event sequence exactly is the important part. The later AppDriver.idleUntil waits, which check ordering and, in the search test, that isRefreshing() is false, depend on the refresh being triggered the same way as before. The SystemClock and MotionEvent imports then become unused in both test files and should be dropped. No new assertion is needed: the existing ordering checks still show that the pull caused a reload.